When a theme fragment is detached and then reattached, it reuses its cached layout view. After that, its ButterKnife-bound views stop working because they were unbound on detach and never bound again. Reattached fragments should have working view bindings every time.

In onCreateView the base fragment inflates and binds only the first time, when mlayoutView is null. Later calls reuse the cached mlayoutView and detach it from any old parent. onDetach calls mUnBinder.unbind(), which clears the bound fields, but it keeps the reference. If the fragment is attached again, the cached view comes back with no bindings, and the old unbinder would be unbound a second time on the next detach.

I'll null mUnBinder after unbinding in onDetach. I'll also add a branch in onCreateView: when the view is cached but mUnBinder is null, bind again against the existing mlayoutView. I don't call the subclass onCreateView(mlayoutView) hook there, because that setup already ran on the cached view. Rebinding every time would also work, but tying it to the null unbinder means the first-time path and an already-bound view are left alone. A test should detach and reattach the fragment, then check that the bound fields are not null and that a second detach does not fail.